The recipe detail screen decides what to show by comparing the approval flag to a bare literal 1. The same server codes (approval, share type, payment type, action type) are repeated as raw numbers across many screens. This makes the meaning unclear and easy to get wrong. The checks should read by name, and each screen should keep behaving as it does now.

In ProductFruitActivity, the response handler branches on recipe.getIsApprovaled(). One earlier branch hides ibComment and llOperation and calls initDateToView. The approved branch, which today tests == 1, shows everything and builds the menu. Any other value updates only the title. The literal 1 only explains itself because of a nearby comment. Other screens carry the same kind of magic numbers for approval, share type, money-pay type and like/favorite action type.

I want to compare against a shared named value for "approved" instead of 1. I'd reuse a common constants holder rather than add a private field in this activity, so every screen reads the same definition. The value has to stay 1, so the branch keeps picking exactly the same cases. The earlier branch's condition should still get a look for a raw literal of its own. The other screens with raw codes (RandomPhotoDetailActivity, the order and refund screens, the share fragment, the recommend adapter) probably need the same treatment. A check should confirm that an approved recipe still shows the comment button and the operation bar.